Literal strings in PDF output can come out malformed. The parenthesis-escaping routine leaves a parenthesis unescaped when it sits at the first or second byte. Separately, encodeLiteralString puts the encoded text, byte order mark included, between parentheses with no escaping at all. A parenthesis or backslash in the text, or a byte with those values from the encoding, breaks the string's delimiters. Every such byte must be escaped.

The existing routine copies the input into a ByteCollector and walks backwards, inserting a backslash before any parenthesis not already preceded by one. Walking backwards is sound, because an insert only shifts bytes already visited. The bounds are off, though. The loop runs while i > 0, so index 0 is never examined, and the guard i - 1 > 0 also skips a parenthesis at index 1. I'll run the loop down to i >= 0 and escape whenever i == 0 or the previous byte is not a backslash.

encodeLiteralString is a separate problem: it escapes nothing. I don't want to reuse the backward routine there. It trusts an existing backslash and never escapes backslashes themselves, which is wrong for raw encoded bytes, where a 0x5C byte is not an intentional escape. Instead I'll add a small forward pass, escapeLiteral, that prefixes every backslash, '(' and ')' byte with a backslash. The BOM bytes are none of these, so they pass through unchanged.

Tests should cover a leading "(", a parenthesis at index 1, an embedded backslash, and text whose encoding produces 0x28, 0x29 or 0x5C bytes. The sibling serializers with the same pattern probably need the same fix and should be checked.